Creating a challenge from the challenge form does not work end to end. Opened for a new challenge, the form never gets past loading, and submitting an untouched form complains about the goal when the name is what is missing. The habit chosen in the form's habit picker is never saved with the challenge, and several field changes sent quickly one after another may not all stick. The form should refuse a challenge without a name. It should create one with its name, goal, end date and picked habit. Opened for an existing challenge, it should show that challenge and save edits to it.

The form keeps its fields in a separate holder, `EditChallengeSource`, built once per store by `challengeProvider` from the challenge repository. Form events go through `applyForm`, which reads `data`, runs `ApplyFormEventLambda` on it and writes the result back to `dataFlow`. Loading goes through `ChallengeRepositoryRef.get(challengeId)`, which does `requireNotNull(challengeId) { "No challenge to load" }`. For a new challenge the id is null, so the load throws. That explains what the current test pins down: after a submit the state is still `LoadingState`, and the first reply is `GoalRequiredMessage`. The form never became an `EditChallengeState`.

The root fix is in `get`. A missing id should mean "no challenge, a fresh form", so it becomes `challengeId?.let { getRemote(it) }`. Next, the read-then-write on a side `MutableStateFlow` is the reason quick changes can be lost. `applyForm` reads a value, and another intent can overwrite it before the write lands. Two options suggest themselves. I could keep `EditChallengeSource` and guard it, or I could drop it and apply each event inside the store's own state update. I take the second. The store already serialises its updates, so changes sent in a row apply in order, and the form state has one owner instead of two. `EditChallengeSource`, `challengeProvider`, the unused `record` logger and the `MutableStateFlow`/`Flow` imports go away. `applyForm` becomes a plain function that calls `store.updateForms(intent)`, with a small `storeOf` cast helper for the subscription loop. The places that built or read the source probably need a look as well.

The habit is the other gap. `toRequest` passes `null` where the request takes the habit, and nothing in `EditChallengeState` holds one. I add `habitId: UUID? = null` to the state, set from the habit picker's callback (the HabitSelected path), and pass it into `CreateChallengeRequest`. The request also gets `duration.repeatType` raw, which is null while no schedule is picked. In that case I fall back to `WeeklySchedule` over `FrequencyFactory.DEFAULT_DAYS`, which is every day, the request's own default. That way a form where the user never touched the schedule still produces a complete request. The name check should report `NameRequiredMessage` when the name is empty. Where that validation lives still needs a look, but the test expects it.

On edge cases, the edit path must still load the real challenge by id and show its name. The form must stay an `EditChallengeState` for both null and non-null ids. A submit without a name must not reach the server at all. The end date is converted with `atStartOfDayIn(currentTimeZone())`, so the test only checks that `endsAt` is non-empty and does not compare exact instants.

The old unit tests build the container by hand with `unused()` fakes, and that bypasses exactly what broke: DI wiring, the id lookup and the real store. I replace them with one Robolectric test under `SandboxedStubsRunner` against `BackendServer`. It points `respawn.api.url` at the server, starts `MainActivity`, signs up through the app's own account repository and opens `AddChallenge` through the navigator. It then takes the container from the stack entry's scope, the same way the screen does. Small helpers (`signUpAndIn`, `openScreen`, `awaitValue`) do this, and `awaitValue` drives the main looper until a probe yields a value, bounded by a timeout.

The test should pin down several things. Title, end date and habit sent in a row all survive. Submitting without a name emits `NameRequiredMessage` and leaves the server with no challenges. Adding the name creates exactly one challenge whose title, bright line and `habitId` match and whose `endsAt` is set. Reopening the form with that id shows "Cold showers", and an edit to "Colder showers" reaches the server. Teardown cancels the subscription scope, stops Koin and the server, and clears the property.